When sending a message with pictures, the send sometimes never finishes. This happens if preparing a picture throws an error, or if its upload is cancelled. The user gets no failure and is left waiting. Either case should be reported as a failed send.

In the upload runnable, each picture is scaled with BitmapUtil.getSmallBitmapBytes to a 300 × 300 bound at quality 80. When the bytes are null, the code takes the failure path. When an exception is thrown, though, the catch block only prints the stack trace. The handler never hears about it, so the send hangs. The listener's onUploadCancelled is also empty. A cancelled upload therefore produces neither a success nor a failure message.

The fix is to send FAIELD through the handler in both places. That reuses the failure message the rest of the flow already understands, so there is no need for a separate state. I'll update the comment so it says exceptions count as failures too. One open question: if several pictures fail, the handler may get FAIELD more than once, and I need to check that it copes with repeats. A test should pin down two things: an exception during scaling ends in the failure path, and so does a cancelled upload.